In the KPI report screen, when the KPI data is missing entirely (the bean or its list is null), the title row ends up without the default type-0 entry. An empty list already gets that entry. Separately, calling showTextProgress while a progress dialog is already up leaves the earlier dialog on screen, and closeProgress cannot dismiss it. The null case should behave like the empty case, and only one progress dialog should ever be showing.

In NewKpiPresenter, the list-building code and changeKpiData both check `kpiBean?.kpiList?.kpiList?.size == 0`. When any link in that chain is null, the expression is null, and null == 0 is false. So the code falls into the non-empty branch instead of adding the single `KpiTabEntity(0, null)` entry. I will treat a null size as 0 with an elvis operator, so a null chain and an empty list both take the empty branch. The index contract stays the same: the tab row at index 0, and changeKpiData removing and re-adding index 1. What the non-empty branch does with a null list still needs a look, but routing nulls away from it removes the question.

showTextProgress overwrites mProgressDialog with a new DProgressDialog. Any dialog already showing is orphaned, because closeProgress only reaches the newest reference. I will dismiss the existing one before building the replacement, rather than reusing it, because reuse would carry over a dialog bound to a possibly different Context. The other presenters share the showTextProgress pattern and get the same dismiss fix, and VipReportPresenter also shares the size check and gets the same elvis fix.

Tests should check that a null kpiBean gives a title row with exactly one type-0 entry in both paths. They should also check that two showTextProgress calls followed by closeProgress leave no dialog showing.